The TaskRunner polling test still builds its player as an anonymous subclass of the old player.Player class. It overrides getCurrentIndex, getPlaybackState and isPlaying. The app's playback monitor now works with the player implementation in the app.player package, so the test no longer reflects real behaviour and may not compile. The test should drive the monitor through the real player type while still checking the same index, state and rescheduling-delay expectations.

Right now the test plugs a stub into m.player. The stub always reports index 2, and it takes its state and playing flag from a three-element array. For each case in the table, System.arraycopy loads the state, the playing flag and the expected delay into that array. The test then checks that m.currentIndex is 2 and that the runner reschedules itself with the expected delay, or not at all when the expected value is 0. The old player.Player type is what has to go. I'll build a PlayerImpl from app.player and set its state directly. A fresh PlaybackInfo holds playbackState and playWhenReady. maskingWindowIndex is set to 2 so the current index still comes out as 2. The timeline has to be non-null, so I'll use a PlaylistTimeline whose timelines array is empty. That empty timeline probably makes the player fall back to the masking index, but I still need to confirm that path in PlayerImpl.

I'm not subclassing PlayerImpl, because that would keep the test tied to particular method names. Setting fields exercises the real logic in the getters. The "playing" bit maps to playWhenReady, so I need to check that isPlaying for state 3 with playWhenReady true really gives the 500 case, and not some suppression reason. With the scratch array gone, each case reads k directly. The imports switch to app.media.Timeline and app.player.*. The four cases and their expected delays stay exactly as they are.